Related and linked collections on a series item are filtered by whether each collection reports itself as a series. That drops non-series collections that do hold collectables, and keeps series collections that hold nothing. Series items should keep exactly the collections that actually have collectables to show, matching how content and editorial items filter their related collections.

In VMSeriesItem two loops build a list of VMCollectableCollection from JSON arrays. One handles the main list, and the comment there says the same rule applies to the related list below. Both keep a collection only when isSeries() is true. That test asks what kind of collection it is, not whether it has anything to display. So a related collection of non-series items disappears, and an empty series collection can end up in the UI.

Content and editorial items are moving to hasCollectables() for their related collections. I'll use the same predicate in both series loops so the three item types behave alike, and update the comment to match. These loops build collections with the constructor and never get null, so no null check is needed here.

A test should feed a series JSON with three collections: a non-series collection that has items, a series collection with none, and a series collection with items. It should check that only the two with items remain, in both lists.